In the calendar colour picker dialog, scrolling or refreshing the colour grid makes recycled cells show more than one colour circle, so a cell can display the wrong colour or stacked circles. Each cell should always show exactly the single circle for its own position.

Right now getView in ChooseCalendarDialogColorAdapter builds a fresh CalenCircleItemView for MyApplication.COLOR_RGB_CALENDAR[position] every time it is called. It then adds that view to holder.calendarColorLayout. When convertView is reused, the holder comes from getTag and its layout still holds the circle from the cell's earlier use. Each rebind therefore piles on one more circle, and the older circles for other colours stay visible. The check mark logic that compares position with AddNewCalendarDialog.whichColor is fine. The stacking is the bug.

My fix is to keep a reference to the current circle in the ViewHolder. Before adding the new circle, I remove the stored one from calendarColorLayout, then store the new one. I could call removeAllViews instead, but the layout may hold other children, probably including color_checked, so I remove only the circle I added. Cells that have never been bound have a null reference, which I skip. A test should bind one convertView at several positions and check that the layout holds exactly one circle, with the colour of the last position.